The rate-dialog click listener checks button codes with the bare numbers -1 and -2 and a parameter named `i`. Nobody can tell which dialog buttons these mean without looking them up. Please make it clear which buttons turn off future rate prompts, and keep the behaviour the same.

Right now `RateDialogListener.onClickButton` takes an `Int` called `i`. If it is -1 or -2, it calls `GlobalSettings.setShouldShowRate(false)`, and any other code leaves the setting alone. The comment just repeats the numbers. The values are Android's dialog button constants, so I'll compare against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` and rename the parameter to `which`, which is the name Android uses for these callbacks. The comment will talk about positive and negative buttons. Renaming an overridden parameter in Kotlin only matters to callers who use named arguments, and the library probably calls it positionally. I'm keeping the two separate branches as they are rather than merging them, so this stays a rename with nothing else touched.

A test should check three things: positive disables the prompt, negative disables it too, and the neutral button (and other values) leave the setting unchanged.